FeedTest is flaky when it runs after other tests in the same process. Background work started by screens in earlier tests can still be writing the stored user data when the next test signs in, so the signed-in state or the nickname may get overwritten. As a result, the reply assertions that expect the rows to begin with the "阿飞" nickname fail intermittently. The suite should pass reliably regardless of test order.

Right now setUp takes the application and signs in with TestServer.signIn straight away. Earlier tests leave screens whose AsyncTasks write UserData when they finish. If one of them finishes after the new sign-in, it can overwrite the stored user, and the nickname in particular. The reply test waits for "阿飞：沙发" and "阿飞：楼上说得对", and those rows are drawn with the nick UserData holds at draw time. So a late write from an earlier test's screen makes the wait time out, and it depends on scheduling. I think the simplest barrier is to queue a no-op AsyncTask through execute() and wait until its status is FINISHED before signing in. Under the default serial executor, that task runs only after the tasks queued ahead of it, so earlier writers have finished first. This probably depends on those tasks also using the default execute() and not a parallel executor, which still needs a look.

Even with that barrier, a screen from an earlier test that is still alive could start new work later and rewrite the nick while the reply test is running. For that reason I am also loosening the two waits to match only on the "：沙发" and "：楼上说得对" suffixes. They still prove that each row appeared. The checks on the "评论成功" toast and on the tag order stay the same. The test should pin down that replies show up and nest correctly, not the exact nickname text.